When a document's field query fails, the error is only printed to the console. The caller then gets an empty DocumentFieldModel and the document prints with no field values, so nobody can tell it went wrong. Failures should reach the caller. A document that legitimately has no flagged fields should still print normally with an empty model.

Today createQueryForDocumentComponent builds one max(case...) column for each field with flag 1. It joins DocumentMain, groups by documentOwnCode and returns uniqueResult. The whole body sits in a try block whose catch calls e.printStackTrace() and then falls through to return a new empty DocumentFieldModel. A bad query, a column alias that doesn't match a DocumentFieldModel property, or any other runtime failure therefore looks exactly like "no values." The empty-model return is also doing quiet work for a second case: when no field has flag 1, finalString stays empty. The select would then have no columns and probably fail, and the catch hides it.

I'll separate the two cases. Right after the column loop, if finalString is "", I return an empty DocumentFieldModel before any query is built, because that is a real, expected outcome. The catch then rethrows as an IllegalStateException with the cause attached, and the fallback return goes away. I'm not narrowing the catch, since checked and unchecked failures should both surface. uniqueResult returning null when no row matches stays as it is. Callers that relied on never seeing an exception still need a look. Tests should pin down three things: an empty model when no field is flagged, an IllegalStateException carrying the cause when the query breaks, and null when no row matches.